The proxy settings dialog wires its Reset and Cancel buttons and its "use proxy" and "needs authentication" checkboxes to handler classes whose names don't match the naming other client dialogs now use. The names should line up so the event wiring reads the same way across dialogs and the intent of each handler is clear. Behaviour must not change.

Right now ProxyConfigDialog registers four small handler objects, each taking the dialog as its constructor argument. ProxyResetListener and ProxyCancelListener are action listeners on the reset and cancel buttons. ProxyUseChangeListener and ProxyAuthChangeListener are change listeners on useProxyBox and authBox. Each one probably just hands the event back to a method on the dialog. The other dialogs are moving to a "Forwarder" suffix (LoginProxyForwarder, NoticeOkForwarder, ResetPasswordResumeForwarder), and LoginDialog's proxy button is what opens this dialog. So I'll rename these to ProxyResetForwarder, ProxyCancelForwarder, UseProxyChangeForwarder and ProxyAuthChangeForwarder. For the use-proxy one, "UseProxy" comes first because that matches the checkbox's text key.

This is a rename only. Every constructor still takes `this`, and each object is registered on the same component with the same listener type, addActionListener or addChangeListener. The classes themselves have to be renamed or created to match, and I still need to search the project for any other references to the old names. A test should check that clicking reset and cancel, and toggling both checkboxes, still reach the same dialog methods as before.